VideoCallActionUseCase, like many other services, use cases and managers, has no constructor that the DI graph can use. Anything that needs it must build it by hand or through a provider method. It should be injectable wherever it is needed, the same way classes that are already wired up are.

Right now VideoCallActionUseCase has a plain primary constructor taking a VideoCallFunctionService and a ToastMessageHandler. Dagger only uses a constructor for a class when that constructor carries @Inject, or when a module provides the class. So this use case can't be requested as a dependency. I'll mark the primary constructor with @Inject and import javax.inject.Inject. Both parameters then have to be bindable. VideoCallFunctionService probably needs the same annotation, or a module binding, so I still need to check it, and I need to check where ToastMessageHandler comes from.

The same gap exists across many classes, including function services, managers, use cases and Java classes like FreeMatchLimitManager. I'll fix them together. In Kotlin that means @Inject constructor. In Java it means an @Inject on the public constructor. For AnimationRunner it also means @Inject on its lateinit fields. If any module @Provides method also builds these types, that method should go so there aren't duplicate bindings. A graph-compilation build is the real test that every constructor parameter resolves.